The cast list code uses vague single-letter or abbreviated local names: `i` for the avatar size in CastAdapter's view-holder creation, and `ad` for the adapter in the focus listener. This makes the code harder to read. Rename them descriptively without changing layout or focus behaviour.

In CastAdapter's view-holder construction, `this.imageSize` is copied into a local called `i`. It is used twice: once as both width and height of the avatar frame's LinearLayout.LayoutParams, and once as the base of the name label's width, which adds UiUtils.dp(context, 12). Because `i` reads like a loop counter, a reader has to trace back to see that it is a pixel size. I'll rename it `size` at its declaration and at both uses. Inlining `this.imageSize` would also work, but a named local keeps the two layout calls short and shows plainly that the avatar is square.

The same cleanup applies to FocusChangeListener, where the payload cast to CastAdapter is called `ad`. I'll rename it `adapter`, including where it supplies the context for the focus ring stroke. Both are purely local renames, so behaviour stays identical. There is nothing new to test. Existing checks on avatar and label sizing and on the focus outline should pass unchanged, and it is enough to confirm the code still compiles.